Map and location helpers are called by many different names across screens, such as setupMapGestures, setUpMap and initMapView for the same map setup. The path smoothing tool's parameter is named setPrecision. The API should be consolidated under consistent names so that every screen, including the travel log list rows, configures maps the same way.

In the travel log list adapter, each row's map is set up with traffic on and map type 4. It then calls MapUtils.setupMapGestures(mapViewX, aMap) before switching off the location button and the zoom controls. Other screens do the same kind of setup through setUpMap(aMap) or initMapView(mMapView, aMap). MapUtils is being consolidated so that one setupMap(mapView, aMap) serves all of them. This adapter has to call that entry point, or it will not compile once the old names are gone. I need to check that setupMap does at least what setupMapGestures did here. The UiSettings calls that follow stay in the adapter and run after it, so they still override anything setupMap sets on those buttons.

PathSmoothTool's setPrecision is being renamed to setIntensity, and I keep the value at 4. The rename should not change the smoothing behaviour, but the mapping inside the tool still needs a look to confirm it. A test should check that a row still draws its smoothed polyline for the same geo points as before. It should also check that the zoom and location buttons stay hidden.